Error paths in this presenter, and in many others across the app, log failures through an unclear helper, f.a.a.c. Nobody can tell from reading it what it does or at what level it logs. Failures should be logged through the app's normal, readable logging library at error level, so logs are easy to find and follow.

In SetRolesPermissionsPresenter, both subscribeBy onError handlers do the same thing. They hide loading on the view, call showError, then pass the throwable to f.a.a.c. The view handling is fine. The log call is the problem: the name says nothing, so I can't tell its level or where its output goes. I'll replace it with Timber.e(it) and add the timber.log.Timber import. The showLoading(false) and showError calls stay exactly as they are. I won't write a local wrapper, because these call sites clearly want plain error-level logging, and that is what Timber.e gives.

The same helper family shows up elsewhere, so those places change too. The f.a.a.c calls go to Timber.e. The HTTP logger's f.a.a.a, probably debug-level, becomes Timber.d. BillingManager's string-only f.a.a.b becomes Timber.e. Comments that name f.a.a.c should also be updated. I still need to check two things: that Timber is a declared dependency, and that a tree is planted at startup, since otherwise these logs go nowhere. A test should confirm that a failing upstream still results in showLoading(false) and showError, and that logging never throws.